The method in MainFrameActivity that shows the discovery fragment is called switchCategoryFragment, so its name says the opposite of what it does. Its Javadoc even has to warn readers about this. Rename it so its name matches its behavior and callers are not misled.

Right now switchCategoryFragment calls changeFragment(discoveryFragment), selects discoveryTab and clears categoryTab. It switches to discovery, not category. The Javadoc admits this with "not the category one". The changeToDiscoveryFragment subscriber, which handles ChangeToDiscoveryEvent on the main thread, depends on this method. That makes the bad name harmful: anyone who wants the category tab could call it and land on discovery. Keeping the name and improving the comment, which the current Javadoc already tries, still leaves a trap at every call site. So I'll rename it to switchDiscoveryFragment and cut the "not the category one" caveat from the comment.

The method is public, so I still need to search the project for other callers and update them. That includes any reflection or XML onClick references, since those would not fail to compile. The subscriber is the one caller I know of, and it changes to the new name. Behavior stays the same. A test should check that posting ChangeToDiscoveryEvent still shows discoveryFragment, with discoveryTab selected and categoryTab cleared.